Several click listeners, observers and callbacks in the app declare a local int at the start of a branch that only copies a static value from a fragment class (for example HealthFragment.DEFAULT_INDEX or ApprovalsOrReimbursementRequestFragmentV2.DEFAULT_VALUE) and then never use it. These dead locals trigger unused-variable warnings, clutter handlers that are already long switch statements, and suggest to readers that the value matters to the click behaviour when it does not. They should go, and every handler should behave exactly as it does now.

The dispatcher here is a single onClick that switches on this.kind. Each case casts this.target to a specific screen, runs Intrinsics.checkNotNullParameter on it, and then does its work: navigateUp, navigate with an ActionOnlyNavDirections, dismiss, finish the activity, invoke a callback and so on. Many of these cases begin by assigning a static field of the target class to a local, such as i, i2, i4, i8 through i29, or a name like defaultValue in the sibling listeners. None of these locals is read afterwards. Their names are unclear and carry no intent. They are noise left around the real logic.

The cause is simply that these assignments have no consumer. My first thought was to give them meaningful names or to pass them into the calls that follow. But nothing in any of these branches takes such a value. The navigation actions, dismiss calls and picker calls already get all their arguments elsewhere. Renaming them would keep dead code, and suppressing the warning would hide it. Deleting them is the only change that removes both the warning and the misleading signal.

I need to make sure the deletion changes no behaviour. Each of these fields is probably a compile-time constant, and if so the read is inlined and has no side effect. If one is not, for example PrilaNiaPaymentFragment.placeholderValue, whose naming differs, reading it could run class initialization. In the normal path the target is already an instance of that class, so its class is already initialized. The only case that differs is a null target. There the static read would come before the null check, and the check then throws the same NullPointerException either way. So the observable outcome stays the same. Still, I want to confirm each field's declaration.

The rest of every case must stay exactly as it is. The checkNotNullParameter calls stay. The order of dismiss-then-onDismiss in case 19 stays, as does the logging before navigation in case 14. So do the paymentMethod branching in case 17 and the callback-before-close order in case 22. The cases with no such local, like 2, 21 and the ones that throw null, need no edit.

The same pattern appears in other handlers, and I clean those in the same pass. These are the approval subject watcher, the attachment, receipt, Rx-clear and upload listeners for ApprovalsOrReimbursementRequestFragmentV2, FunctionObserver's default branch, AttachClickListener and BackPressCallback for EditMedicalTestFragment, and both branches of TpaMedicalCardClickListener. After that, some of these constants may have no readers left. Whether to delete them from their fragments needs a separate look, because other code may still use them, so I leave them in place here.

A test should pin down that behaviour is unchanged. Clicking each kind should still produce the same navigation action, dismiss, finish or callback invocation, with the same argument, such as 2 for the subscribe sheet. A null target should still fail with NullPointerException before any navigation or tracking. Beyond that, the compiler and lint should report no new problems, and the unused-variable warnings for these handlers should be gone.